The `mode` function in the stat class uses its own hand-written counting logic, separate from the code that already builds value/frequency tables. That logic is hard to follow and probably fails on a one-element array, because it only records values while comparing adjacent pairs. `mode` should return the highest frequency and its value for any non-empty input. On ties it should still pick the largest value.

Right now `mode` sorts X and walks adjacent pairs with `add` and `count` bookkeeping. It pushes values into `vm` and frequencies into `vc`, and handles the final pair in a special branch that subtracts one from `count`. For the inputs I traced by hand it counts correctly, but it is fragile. Entries are only written inside the loop, so an array of length one leaves `vm` empty, and the `elementAt` lookup after `max_index` probably fails. The function also repeats work that `GetLF` already does.

My plan is to call `GetLF(X)` and treat row 0 as the distinct values in increasing order and row 1 as their counts. Then `max_index(LF[1])` gives the top frequency and its index, and that index maps back into `LF[0]`. I need to confirm that `GetLF` really returns distinct values sorted ascending. The tie rule depends on it: `max_index` keeps the last tie, so ascending order makes ties resolve to the largest value. I also need to check how `GetLF` behaves for one-element and empty input. A test should cover a single value, a clear mode, a tie (expecting the larger value), and the first and last elements being the mode. I should also check whether `Vtod` and `Vector` are still used elsewhere in the class.